When two document-detail screens are open at once, the first one sends the second document's number with its requests after the user navigates back to it. The document number is shared by every instance of the screen. Each screen should always act on the document it was opened for.

The doc comment on `docNo` already admits the bug. It is a public static field, so opening a second `MyhcListInfoActivity` overwrites the value, and the earlier instance keeps using the newer document when it comes back to the foreground. Turning `docNo` into an instance field would be cleaner. But it is public and static, so other classes may read it, and that needs a look before I widen the change. The lower-risk fix is to reset it from this instance's own intent extra `KEY_DOC_NO` in `onResume`, which runs every time a screen returns to the top.

I also need to update the doc comment so it describes the new behaviour. One edge case remains: `getStringExtra` returns null if the extra is missing, which would replace the empty-string default with null. I should check how callers handle that. A test should open A, then B, then go back, and check that A's requests carry A's document number.